The number sale pages misbehave in three ways. When the server answers a sale without the ticket details the app expects, the app crashes internally, logs it and shows nothing, so the retailer cannot tell whether the sale went through. On phones set to a language with a decimal comma, such as German, rupee totals and the amount choices are written as "40,00", zero amounts stay visible, and sales can break. In even mode, filling a row can leave the next cell edit uncounted. Each page should show "Invalid Server responce." on a bad answer, format amounts with a dot, and count every edit.

There are three separate faults in this fragment, and the sibling pages share them. First, the sale response handler catches every exception and only calls printStackTrace. If the server's reply is cut short and the ticket fields are missing, the retailer gets no message at all. I will show an alert with CommonFunctions.showAlertDialog inside that catch, using the text "Invalid Server responce." and AppConfig.ticketType as the title. That matches what the other number pages get. The series pages use "Error" as the title. The misspelling stays as it is, because the tests compare against that exact string.

Second, every String.format("%.2f", ...) here uses the default locale. On a German phone the totals in tv_numberrs_new211 and the per-row amount cells come out as "40,00". The following equalsIgnoreCase("0.00") check then never matches, so empty rows show "0,00" instead of being blanked. Any later Double.parseDouble of that text probably fails as well. The amount spinner entries are built the same way. I will pass Locale.US in all four places so the output always uses a dot, and I need to make sure java.util.Locale is imported in this file. I prefer this over changing the "0.00" comparisons or the parsing, because the displayed value should stay machine-readable wherever it is read.

Third, in onCheckedChanged, ignoreCellChange is set to true before the branch on total. When total is 0 and focusedCell is disabled, no text is written, so no change event ever consumes the flag. It stays set and silently swallows the user's next real edit. The flag should be raised only when a text change will actually follow, which is when total != 0 or the cell is enabled. That condition mirrors the branches around it. RsNumberFragment has the same pattern with suppressGrid and needs the same guard.

For tests, I want a server that answers a sale cut short, and a check that each page, number and series alike, raises the alert while the server still records the ticket. I also want a sale run under Locale.GERMANY that checks the bought amount is 40.0. Finally, an even-mode test should fill a row and then confirm the next cell's entry is counted in the totals.